The hospitality server has no EVT interface queue running. A POS cannot hand transactions to the terminals, and the terminals cannot pick them up. The server should bring up that queue at startup from its default configuration, so that POS and terminals can work together.

Today the HospitalityServer startup reads the default Configuration from the class factory and takes its base properties directory. It then starts a transaction manager for each INSTANCE_nn config directory. Nothing listens for the POS on its port or input directory, and nothing listens for terminals on EVTPort. The queue settings belong to the whole server, not to any one instance. So the default config is the right source, and I start the interface once, right after reading it, before the per-instance loop.

Building EVTInterfaceServer(config) can throw. The likely cases are the EVT port already being bound or a bad directory. I catch the exception and print the reason, so the instance managers still come up. The constructor starts its own threads, timer and shutdown hook, so I don't keep a reference. Tests for the queue's protocol live with the interface classes. Here the only point worth checking is that a failed start does not stop startup.